The activity records list has two display bugs. Passing the same list to the records adapter twice leaves the list empty, so no rows appear. And when a row is recycled while a record's email lookup is still running, the late reply writes that email into whichever record the row now shows. Repeated list updates should keep every record, and each row should only ever show text for the record it currently displays.

Today RecordsAdapter.setList clears this.list and then adopts the caller's list. If a caller passes the same list object it passed before, clear() empties that list first, and the adapter then holds an empty list. It also empties whatever list the caller passed last time, which is surprising behaviour. onBindViewHolder starts a server lookup for a record's email. In onResponse and onFailure it writes straight to holder.tvExtra, but by then the holder may have been rebound to another record, so the row ends up showing the wrong email, the wrong username or "Y5 Lock". I will drop the clear() and just take the new list, the same way the fingerprint adapter's setList is being changed. To guard against recycling I will store the bound record as the itemView's tag at bind time and write the callback result only when the tag is still that same record, compared by reference. Cancelling the call on rebind is another option, but it adds more state and still needs the check.

The test in LockScreensTest builds two records: the uploaded one, which has no email yet, and one that already has an email. It calls setList twice with the same list and expects two items. It binds one holder to the first record and then to the second, waits until the lookup has stored the email on the first record, and expects the holder to still show "known@example.com". The sent-key adapter test is getting the same kind of check.